MainActivity still depends on the old base activity, view model and helper entry points. The rest of the app now routes through shared components for night-mode theming, location grouping and preferences, so the activity is out of step with them. It should take its theming, view model, default-location check and widget-refresh action from the same places as the other screens. Otherwise it can fall out of sync with them, for example reading the default location from a different source than the locate and search flows that write it.

Today MainActivity extends BaseThemeActivity and obtains a MainViewModel through ViewModelProvider. In onCreate it calls an inherited getDefaultLocation(). When that value is empty, it switches the nav graph's start destination to locateLocationFragment before the graph is reassigned. On destroy it builds an intent for WeatherWidgetSimpleMode whose action comes from WeatherWidgetSimpleMode.getUpdateEventAction(). The search observer now writes the default location through Prefs.setDefaultLocation. That makes the inherited getter the odd one out, and reading the value from a separate path risks the activity disagreeing with what was just saved.

I will make the activity extend NightModeActivity so theming follows the shared base. The view model field becomes a LocationGroup, obtained from the same ViewModelProvider call. The empty check reads Prefs.getDefaultLocation() directly rather than an inherited helper. The widget action uses the updateEventAction property. This keeps the activity in step with how the other screens talk to these components, and I avoid adding a compatibility shim in the old base class. The startDestination switch, the logging of KEY_LOCATION and the request-code-100 PendingIntent reuse stay untouched.

I still need to check that NightModeActivity supplies whatever BaseThemeActivity gave the rest of this class. Whether LocationGroup exposes the members the remaining code calls on viewModel also needs a look. A test should pin down two things. With Prefs holding no default location, the first destination is the locate screen, and with one set it is the normal start. Destroying the activity should also schedule the widget intent with the expected action.